Opening another screen with extras is clumsy: every caller of the start-activity helpers in the base activity, base fragment and business base activity has to wrap its key/value pairs in an explicit two-dimensional array. Callers should be able to pass the pairs straight in. Screens that show remote images also each write the Picasso call by hand, and the base classes should offer a single shared way to load a URL into an ImageView.

Right now `startActivitry` and `startActivitryForResult` in the base activity take a `String[][] args`. Each inner array is read as {key, value} into a Bundle, and the extras are attached only when `args` is non-null. Every caller has to write `new String[][]{{"url", ...}, {"title", ...}}`. I want to change the parameter to a varargs `String[]... args`. Inside the method it is still a `String[][]`, so the body stays the same. Existing calls that pass an explicit `new String[][]{...}`, such as the ones in ArtisanActivity and GroupBuyDetailActivity, still compile, and new callers can pass the `{key, value}` arrays directly. One edge case: calling with no extra arguments now gives an empty array rather than null. The loop simply adds nothing, but because `args` is non-null the (empty) extras are still attached, so the result is not the same as passing null. An inner array shorter than 2 still throws, as the javadoc says. For consistency I'll make the same change to `startActivitryWithBundle` in BaseFragment and GZGBusinessActivity. Any overloads of these methods that take other parameter types still need a look for ambiguity.

I'll also add `showPicassoImage(url, view)` to both BaseActivity and BaseFragment. It calls `App.picasso.load(url).into(view)`, so subclasses stop repeating that call. This needs the ImageView import. A test should check that both the varargs call form and the explicit-array call form put the same extras into the launched Intent.